The network calls in the video fragment no longer compile against the shared HTTP helper. Every request method builds its parameters in a local typed as the `Map` interface and hands it to `YJZXHttpUtils.postData` or `getData`. The helper probably wants a `HashMap<String, String>` now, so these calls are rejected. The same mismatch shows up in many activities across the app.

The fragment and the other callers need to build again. Every request should keep sending exactly the same keys and values to the same endpoints, so deleting, commenting, replying, liking, following, favoriting, complaining and paging behave as before.

Each request method in the fragment follows the same pattern. It checks `NetWork.isNetworkAvailable`, sometimes shows `loadingDialog`, and builds a `new HashMap<>()` held in a variable typed `Map<String, String>`. It puts a few string entries such as `post_id`, `comment_id`, `reply_id`, `type`, `page` or `limit`, then passes the map to `YJZXHttpUtils.postData` or `getData` along with a `NetCallback`. `getMoreData` sends an empty map. `postImage` holds its map in a `final` local. The runtime object is already a `HashMap` everywhere. Only the declared static type is the interface.

Other call sites around the app point to the cause. The Kotlin activities also pass a `MutableMap`, and one Java activity builds a `HashMap<String, Object>`. Both now have to become `HashMap<String, String>`. It looks like the helper's parameter is declared as a concrete `HashMap<String, String>`. A `Map`-typed variable cannot be passed to it without a cast, so the compiler rejects every one of these calls. I still need to confirm the exact signatures of `postData`, `getData` and `getDataErrorMessage` before touching the callers.

I see three ways to fix it. I could widen the helper back to `Map`, but the helper is shared and its current shape seems to be the intended contract, so I'd rather leave it alone. I could cast at each call, but that is noisy and hides the type. I could copy into a fresh `HashMap`, but that allocates for nothing, because the object already is one. The plainest fix is to declare each local as `HashMap<String, String>`. The right-hand side stays `new HashMap<>()`, and the `put` calls keep the same keys and values, so the request payloads stay the same. In `postImage` the variable stays `final`, because it is probably captured by the callback or the upload code.

There are two edge cases. First, once no local in this file is typed `Map`, the `java.util.Map` import may become unused. I need to check whether anything else in the fragment still refers to `Map` before removing the import. Second, nothing about the values changes. `limit` is still built with string concatenation, `type` still goes through `String.valueOf` or string concatenation, and the map is still filled before the call, so key order and contents sent to each endpoint stay the same.

The same treatment has to reach the other callers. The Java activities for trading, finance, withdrawal, notes, recharge, wine purchase, bank list and big-trade listing all change their `Map` locals to `HashMap`. The user-head activity changes its value type from `Object` to `String`. In the Kotlin identify activities the `MutableMap` becomes `HashMap`, and `object : NetCallback()` becomes `object : NetCallback`. That suggests `NetCallback` is now an interface rather than a class with a constructor, which I should confirm. There are further call sites beyond these, so I'll go by the compiler's error list and not assume the set is complete.

The main check is that the project compiles with the helper as it is. After that, a test should confirm that each fragment method sends the same parameters to the same path as before. For example, `getListData` should send `user_id`, `id` and `page`. `assistItemItemData` should send `reply_id`, `post_id` and `type`. `getMoreData` should send an empty map. The test should also confirm that the loading dialog and callbacks still behave the same on success and error.